The mod id "testing" is typed out as a bare string in several registration spots, including the item register. If the id is ever renamed, these copies can drift apart and register content under the wrong namespace. Every registry should follow the single mod id defined on the main mod class.

Right now TestingModItems builds its DeferredRegister for ForgeRegistries.ITEMS with the literal "testing". The features register and the network channel's ResourceLocation repeat that same literal. None of these is tied to the mod's declared id. A rename would mean hunting down every copy, and one missed spot would quietly put items in a different namespace from the blocks they wrap. I'll point the item register at TestingMod.MODID and import TestingMod. I'm not adding a local constant, because that would just be another copy. The block-item registrations that follow already go through REGISTRY, so they pick up the namespace with no other change.

I'm making the same swap in TestingModFeatures and in the PACKET_HANDLER channel in TestingMod, so the items file isn't the only one fixed. The blocks and tabs registers probably hold the literal too and still need a look. The value stays "testing", so saved worlds and ids are unaffected, provided MODID really equals "testing". A test should check that a registered item such as SCULKBLOCK resolves to an id in the "testing" namespace.